When the member flow emits more than one Success, for example after a refresh, updating an offer sends the update request again for each one. The same offer status gets pushed to the backend several times and the caller sees repeated loading and result states. A single call to update an offer should start exactly one update, using the first member that loads successfully.

Right now transformToUpdateOffer uses transform over the member UiState flow. Loading and Failure are forwarded as they are. Every Success calls emitAll on offerRepository.updateOffer with the member id, the offer id and the status enum name. Because transform keeps collecting upstream, each later member Success starts a fresh update. The existing comment even describes this as "each member Success starts its own update." That is the bug. The delete use case has the same pattern and I am fixing it the same way, so the two stay consistent.

I could add take(1) after a filter, or wrap things in a first() call. But that would drop the Loading and Failure states that come before the first Success, and callers depend on those. transformWhile fits better. It keeps the same when-body, and I return state !is UiState.Success, so collection goes on through Loading and Failure and stops right after the Success is handled. emitAll still finishes forwarding the repository states before the predicate is checked, so no update result gets cut off. A Failure followed by a later Success still triggers one update. The comment needs rewording, and the transform import gets replaced. A test should feed Loading, Success and Success, then assert that updateOffer is called once and that the emitted states are Loading followed by the repository's states.